In SelectRadioDialog, calling setTitleText after the dialog is built does not change the hint text on screen. The title is read only once, during construction. Callers that change the title later should see the new text in the dialog, so the setter needs to take effect.

Right now the constructor looks up tv_hint_desc, sets its text from StringUtils2.toDisplayText(titleText), and never touches it again. setTitleText only stores the new value in the field and returns this. The comment even admits that later calls do not change what is shown. Any fluent caller that builds the dialog and then sets a title gets the old text.

The smallest fix is for setTitleText to look up tv_hint_desc on the dialog again, with the same R.id.tv_hint_desc, and set its text through the same toDisplayText conversion. That keeps the formatting identical to what construction does. Keeping a TextView field would also work, but repeating the lookup touches less. I'm assuming dialog is already created and its content set by the time the setter can be called; that is probably true, since construction does the binding, but I should confirm. I also need to update the constructor comment. A test should build the dialog, call setTitleText, and check that tv_hint_desc shows the converted new text, including for a null title.